The naming around the MIDlet lifecycle is misleading. The static accessor for the running MIDlet is called as if it returned preferences. The canvas flag that re-applies full-screen mode after a resume is named as though a suspend were pending. Both should say what they really mean, and behaviour must stay the same.

Today `Application.prefs()` just returns the single MIDlet instance. Callers use it for manifest property lookups, for `notifyDestroyed`, and in the test for `MIDletBridge.getMIDletAccess`. That makes "prefs" a poor name, and `Game.update` even calls it several times as a bare statement for no reason. On the canvas, `suspendRequested` is set from the resume branch in `Game`. The run loop checks it, clears it and calls `setFullScreenMode(true)`, so it really means "just resumed, restore the screen mode". I am renaming the accessor to `getInstance()` and the flag to `resumed`, because that matches what each one does. In the run loop I am only swapping names.

Every reference has to move together: the run loop, `Game`, and the locale test. The test waits for the flag to clear after `startApp()` and should keep checking that it goes back to false. While in `Game`, I am also removing the useless `prefs()` calls and the `Displayable` casts, since `canvas.getWidth()` can be called directly. The cast to `AppCanvas` on `Application.canvas` goes too. Both of those depend on `canvas` being declared as an `AppCanvas`, which I should check.